The custom chart data fetcher drops real updates. When a new tick has the same volume and LTP as the last profiled tick, and volume display is on, the update is rejected as a repeat as soon as any one of the extra fields (open interest, put/call ratio, cumulative put/call ratio, change in OI, net change in OI, cumulative OI, cumulative volume) is unchanged. Ticks where, for example, only open interest moves never reach the chart. An update should be treated as a duplicate only when all of those fields match the previous tick. Any changed field should let it through.

The duplicate check sits inside the branch where the incoming p_nIncVolume and p_nLTP equal m_nVolume and m_nLTP on l_objInstrumentDataConfig.m_objProfiledTick, and m_nShowVolume is not -1. Inside that branch there are seven separate if blocks, one for each extra field: open interest, put/call ratio, cumulative put/call ratio, change in OI, net change in OI, cumulative OI and cumulative volume. Each block returns false when its field is unchanged. The comment above them says the update is rejected if any one of them is unchanged.

That is the bug. These ticks often move in just one or two fields. A common case is open interest changing while the put/call ratio stays the same. The put/call check fires and returns false, so the real OI change is thrown away. The seven independent returns act as an OR over "unchanged", but a repeat means every field is unchanged, which is an AND. Right now a tick gets through only if all seven fields differ from the last one, and that almost never happens.

The fix is one condition that joins the seven per-field tests with &&, and a single return false when all of them hold. I'm keeping each field's existing test as written. Each one is an OR of "equal and nonzero" with "equal and zero", so it reduces to plain equality. I could write it as simple equality, but leaving the expressions as they are keeps the change small and easy to check against the old version. I'll update the comment to say the update is a repeat only when every field is also unchanged.

Another option would be to invert each check and return true early when a field differs. But what comes after the return false inside this branch, and what the method returns otherwise, both still need a look before I take that route. Collapsing the checks into one guard leaves every other path exactly as it is now. The outer volume/LTP condition and the skip when m_nShowVolume is -1 are not touched.

Zero values need thought. Since each test is plain equality, two zeros count as unchanged, the same as two equal nonzero values. So a tick whose extra fields are all zero, just like the previous tick's, is still rejected when volume and LTP also match. That matches the intended duplicate rule. If a field is equal except for sign, such as change in OI going from positive to negative, it counts as changed and lets the tick through, which is correct. I should also check whether the profiled tick is updated after an accepted tick. If it isn't, later comparisons would be against stale values. That is probably done elsewhere, so it needs confirming rather than assuming.

Tests should set up a profiled tick and call the check with volume and LTP equal to it and m_nShowVolume not -1. With all seven fields equal, it must return false. For each field in turn, changing only that field must make it not return false here; this is the case that was broken. Tests should also cover all fields at zero and matching, which must still be rejected. Two more cases: m_nShowVolume set to -1, and volume or LTP differing. Both should bypass this guard just as they do today.